The class that computes prayer times, schedules the next alarm and draws the widget is full of bare literals. Salat codes 0 to 4, the "salat" intent extra key, the default fajr and isha angles "18" and "17", -1 for an unknown latitude and longitude, 86400000 for one day, text sizes 13 and 10, and 0 for the regular time format all appear inline. The same values are repeated across the settings screen and the notification services. Readers have to guess what each number means, and copies can drift apart. Each value should have one named definition that every file uses, with no change in behaviour.

Today this class mixes two styles. Some values already come from Shareable, such as DEFAULT_TXT1_COLOR and HOUR_FORMAT_AM_PM. Many others are typed in place. The advanced-method branch parses "adv_fajr_angle_pref" with a default of "18". If that throws NumberFormatException, it writes "18" back and parses "18" again, and the isha angle does the same with "17". The getDatePrayerTimes call reads "lat_manually" and "lng_manually" with (float) -1 as the default. Asr, maghrib, isha and next fajr each get 86400000L added when they fall before the previous time. The next-salat code is set to 0 through 4, and those same numbers are the cases of the switch that picks the highlighted label. The alarm intent carries the code under the literal "salat".

The real problem is coupling that is invisible. NotificationService reads the extra key and passes the salat code on to AudioNotificationService, and AudioNotificationService treats 0 as fajr. Settings writes "time_format" as 0 or 1, and CityPickerDialog writes -1 for an unknown position. When this class and those files each hold their own copy of a number, a change in one place silently breaks the others. Only the matching numbers tie them together, and no name says so. I want every one of these meanings defined once in Shareable and referenced everywhere.

I will use static final constants in Shareable rather than an enum for the salat codes or the alert types. The codes travel as int intent extras and are stored as int preferences, so an enum would need conversions at every boundary. It would also change what is stored on existing installs. The class already uses Shareable for shared defaults, so adding to it follows the pattern that exists. The switch in this class and the ones in the services only compile if the codes are compile-time int constants, so FAJR_TIME, DOHR_TIME, ASR_TIME, MAGHRIB_TIME and ISHA_TIME must be static final int with literal values.

Behaviour must stay exactly the same, because the values live in users' saved preferences and in pending alarms. FAJR_TIME through ISHA_TIME must be 0 to 4 in prayer order. REGULAR_TIME_FORMAT must be 0 to match what Settings has already stored. DEFAULT_FAJR_ANGLE and DEFAULT_ISHA_ANGLE stay the strings "18" and "17", since the preference is a string that gets parsed. UNKNOWN_LATITUDE and UNKNOWN_LONGITUDE must be float -1. ONE_DAY should be a long of 86400000 so the arithmetic keeps its long type. DEFAULT_TXT1_SIZE and DEFAULT_TXT2_SIZE stay 13 and 10. The -1 passed as the getIntExtra default in NotificationService is a missing-value marker, not a salat code, so I leave it as a literal.

The same pass covers the other files that share these numbers. Settings gets the widget creation status values (10 and 30), the sound_alert values (0, 1, 2) and the time formats. CityPickerDialog gets the unknown latitude, longitude and city name. NotificationService gets the extra key and the audio command values 0 and 1. AudioNotificationService gets the play and stop commands and the fajr check. I still need to search the rest of the project for other uses of "salat", "time_format" and these defaults, so that no copy is left behind.

A test should check that each constant has its old value: salat codes 0 to 4, regular time format 0, angle defaults "18" and "17", unknown coordinates -1.0f and one day as 86400000. A round trip is worth covering too. A code set by the next-salat logic, sent under WHICH_SALAT, should come back unchanged from getIntExtra. Another case should store an unparseable fajr angle and confirm that the fallback writes "18" back and then uses 18.